The Robolectric tests for first launch and login don't reset stored app preferences before each test. Flags like "first start seen" or a logged-in user could leak in from an earlier test, so the results depend on test order. Each test should begin from a clean, first-run state.

StartTest's launcher test checks that the guide appears on first start and that the main screen with three tabs appears after it. Both depend on what the shared preferences hold when the test begins. Nothing in the class clears them. If another test in the same run has already marked the guide as seen, or left a login behind, this test could take a different path. LoginTest has the same exposure, and the new LockRulesTest, TaskShareTest and the others will write to preferences too.

I'll add a JUnit @Before method to StartTest that calls TestSupport.freshPreferences(), the same hook the other test classes use. Resetting in one shared helper is better than having each test clear its own keys, because each test would have to know every key the app touches. A test should pin this down: run the launcher test after a test that logs in, and it should still see the guide first.